On the traffic result screen, the "today used" figure shows overall total traffic and the "month used" figure shows today's traffic. Each label should show its own period's usage, so users can compare today and this month against their monthly allowance.

In refreshTrafficViews, previousTotalTraffic comes from TrafficUtils.getTotalTraffic and goes into todayUsedView, while newTotalTraffic comes from TrafficUtils.getTodayTotal and goes into monthUsedView. The sources are mismatched: the today label gets the overall total and the month label gets today's bytes. The fix is to feed todayUsedView from getTodayTotal and monthUsedView from getMonthTotalTraffic. The variable names are unclear, but renaming them is not needed for the fix. Formatter.formatFileSize still gets bytes. The progress total still comes from monthTotalTraffic, converted from GB through DensityUtils.toBytesFromGb, so the current and total values stay in one unit.

This only helps if the accumulators behind those getters hold the right periods. In PackageUtils, today's bytes currently go into totalBytes and month bytes into mobileBytes. That needs to swap, with today's bytes going into mobileBytes and month bytes into totalBytes. Records there are also to be written through TrafficDatabase update instead of TrafficRecordStore saveRecord. From SDK 23 on, that method returns early and adds nothing, so I still need to check where getMonthTotalTraffic gets its value on those devices. A test should pin down that todayUsedView shows today's bytes and monthUsedView shows the month's bytes.